ItemRegistry no longer fits the rest of the code. It still opens its data files through an old resource accessor, although the other loaders now read through a single shared resource loader. Its factory builds item kinds under old class names. Other code, such as the player's flag table, also needs to read the item table directly. The registry should load and build correctly alongside everything else.

Right now loadMissionItems and loadItems open "/missionItems.dat" and "/items.dat" through GameContext.resources.openResource. The other loaders, including the font, image index, mission table and music player, now open their data through GameContext.resourceLoader.openDataStream. That leaves this class as the one still on the older path. I am switching both calls to the shared loader instead of keeping a second accessor alive just for one class. The read logic stays as it is: a short count, then one entry per index. The factory switch keeps the same type codes. Codes 1 and 5 still return Mode and ItemKindFive, and the default still returns null. Codes 2, 3, 4, 6, 7 and 8 now point at the current class names: TwoPhaseState, BaseItem, FixedFourLayout, SpecialItem, DefaultWeapon and ItemEight.

The player sizes its flags array from GameContext.itemRegistry.items, taking the id of the last entry plus one. That needs the items field to be public rather than private, so I am opening it up. The edge case is an empty or unreadable items.dat. The array would then be empty or null, so that sizing expression would fail, and this still needs a look. A test should check that items load through the new loader, that each type code maps to the expected class, and that an unknown code returns null.